Failures in the care/support screens (loading support data, page items, issue types, current location) are only written to the log as errors, so they never reach our exception reporting. These caught throwables should be reported as exceptions so the failures become visible.

Right now the error consumers in SupportActivityPresenter, for getUserSupportData() and getPageItems(), call AppLogger.error with the "care" tag, a message and the throwable. They also set pageName and pass the error to processGlobalError. The same pattern appears in ReportIssuePresenter's issue-type subscription and in LastLocationEmitter's SecurityException catch. AppLogger.error probably only writes a log line, so these handled failures never show up as reported exceptions.

I plan to switch each of these calls to AppLogger.logException and keep the same tag, message and throwable. The surrounding handling stays as it is: pageName, the processGlobalError call and onError. I still need to check that logException accepts this same signature and that it actually forwards the throwable to exception reporting. I also need to look for other AppLogger.error calls under "care" that should change too. A test should check that each handler calls logException with the "care" tag and the original throwable, and that the UI error path still runs.